The log-in screen has its debug check backwards. In a normal build, where debug mode is off, it shows the "测试包" test package title bar and the server switch to every user. A debug build hides them. Ordinary users should never see the test title or be able to point the app at another server. Testers and developers in a debug build should keep both. The tests should cover both the release and the debug case.

Right now LoginActivity hides topBar and then shows it again and calls initDebugBaseUrl when AppConfig.debugMode is false. The comment next to it even says it shows on false, and the javadoc on debugMode describes the same backwards rule. Since debugMode defaults to false, every release build shows the test title and the base-url switch. The fix is to flip the condition so that only debugMode true shows the bar and sets up the switch, and to rewrite both comments so they say that. I won't move the flag into a build-type check. The rest of the code already reads AppConfig.debugMode, so fixing the one condition keeps it the single switch.

The tests relied on the bug. switchingTheServerKeepsItAndClearsTheUser and committingTheSameServerChangesNothing expect the "测试包 - 测试环境" title and the switch, and they only got them because of the inverted check. They now need to set AppConfig.debugMode to true first. Because that is a static field, an @After method must reset it to false so it doesn't leak into other tests. logsInWithTheCodeTheServerSent runs in release mode, so it should assert that topBar is GONE to pin down the release behaviour. Separately, the request-failure handling in LoginActivity should also clear the auth loading and the loading dialog when REQUEST_LOGIN_AUTH_TAG fails. It probably needs its own test.